The same helpers are called by different names across the app. The dp-to-pixel conversion on DeviceUtils2 appears as dpToPx in some places and dip2px in others. FloatingViewManager has showFloat/hideFloat, restore and refresh, and other utilities have naming drift too. This makes the helpers hard to find and easy to misuse. The goal is one agreed name per helper, with every caller using it, so the old variants can go. The live video detail screen should use the consolidated names. Its player and barrage-row sizing, and its cast-screen floating-window behaviour, must stay exactly as they are.

In the live video detail activity, DeviceUtils2.dpToPx is used in three places to turn the 35dp send-barrage row height into pixels. One is when the barrage toggle changes, passed to changeParentHeightBySendBbsBtn. The other two are in the relayout code, for playerAndBarrageHeightNow and toSubHeight. The floating cast-screen window is handled through FloatingViewManager. When fullscreen is exited and findThrowScreenPlayer() returns something, hideFloat is called. In onResume, under the same check, showFloat is posted with a 500 ms delay.

The problem is naming, not behaviour. The project is settling on one name for each helper. Callers currently spell the dp conversion as dpToPx or dip2px, and call the floating manager through showFloat/hideFloat, restore or refresh. The consolidated names are dp2px for the conversion, and show and hide on the floating manager; other call sites are also being moved to attach. This activity has to call those names, or it will stop compiling once the old variants are dropped.

I could leave the old methods as deprecated aliases and skip touching this file. That would keep the drift alive, though, and the point is for every caller to use one name. So I move each call site to the new name and change nothing else. The (int) casts around the conversion stay as they are. The arguments stay as they are: the 35 and 35f literals and the LiveVideoDetailActivity.this / this contexts. The comment says the barrage-toggle handler and reLayoutPlayerView must use the same 35dp, so all three sites switch together. That keeps the two computations in step.

For edge cases, the conversion has to give the same pixel value as before, including its rounding or truncation. Otherwise mPlayerAndBarrageHeight and the pause-mark height (0.25 of it) would shift by a pixel. That needs a look in DeviceUtils2 to confirm that dp2px and the old dpToPx share an implementation. Likewise, show and hide on FloatingViewManager must really hide and show the same floating view that hideFloat and showFloat did. They should probably not re-create or re-attach it, because the 500 ms delayed show in onResume relies on that. The existing mLiveMainResult dereference when barrangeOpen is true is not something I'm touching here.

The other callers of the old names also need updating: the report fragment, the adapters, the small-window manager and the VR player, plus any further files still using dpToPx, dip2px, showFloat, hideFloat or restore. A test should pin down that dp2px(context, 35) gives the same pixel count as before at common densities. It should also check that exiting fullscreen with a cast-screen player hides the floating view, and that resuming brings it back after the delay.